The CSJ splash adapter still relies on the old screen-size helper, the old callback package, a splash-specific base class and an older dispatcher lookup for the common placement ID. The rest of the ad module is moving to one shared set of helpers and one common controller base, and the other adapters already use it. The splash adapter should follow the same shared pieces so the module builds and behaves the same way everywhere. Splash sizing, the fallback placement logic and event reporting should work exactly as they do today.

Today `CsjSplashAdapter` extends `BaseSplashAdapter` and imports `AdLoadCallback` from `ad.sdk.core.feed.callback`. In `fetch`, when `adConfig` reports a width or height of 0, it falls back to `ScreenUtils.getScreenWidth` and `ScreenUtils.getScreenHeight` for the activity. It then builds a `MediationAdSlot` and gets the common code ID through `AdDispatcher.resolvePlacement`. If the model is not a forced waterfall, it goes on to the splash fallback code position. All of this should keep working unchanged.

The trouble is that the shared pieces under it are changing. In the other files, every screen-size call moves from `ScreenUtils` to `DisplayUtil`: `DeviceInfoPayload`, `MediationNativeAdapter`, the overlay layout code in `AdDispatcher`, and `AdSplashActivity`. `MediationNativeAdapter` also switches its callback type to `app.ads.callback.AdLoadCallback` and already extends `AdControllerBase`. `AdSplashActivity` now calls `AdDispatcher.getAd` where it used to call `loadAdSlot`, which suggests the dispatcher API is being renamed in general. So I expect `resolvePlacement` to be renamed to `getPlatformId` as well, but I still need to confirm that method really exists on `AdDispatcher`. If the old names are going away, this adapter will stop compiling unless it moves with them.

I'll take a mechanical approach rather than a redesign. I'll swap the imports, replace the two size calls, switch the dispatcher call, and move the superclass to `AdControllerBase`, the same base the native adapter uses. I could keep a thin `BaseSplashAdapter` alias, but that would keep a second base around for one class.

The base-class switch is the risky part. The adapter uses `getActivity()`, `adConfig` and `reporter.getType()`. It probably overrides load and show hooks too. I need to check that `AdControllerBase` provides all of these with the same meaning. I also need to check whether `BaseSplashAdapter` did anything splash-specific that would be lost, such as container handling or lifecycle cleanup.

A test should check these things:
- When `adConfig` width or height is 0, the slot gets the full screen size.
- Non-zero config values pass through unchanged.
- The common placement ID matches what the old lookup returned for the same input.
- Exposure and click reporting still fire when the splash view is attached to its container.